The medical record database class still exposes Portuguese-named write methods (insertFicha, updateFicha), while the class itself and the surrounding code use English names. Rename the save and edit operations to English so the API reads consistently and is easier to follow, and keep every caller working.

In NewFichaMedica, saving a chart creates a MedicalRecordDatabase. It calls updateFicha when an existing fichaMedica is being edited, after copying its id onto medicalChart, and insertFicha when the chart is new. Then it logs, closes the database and finishes. The behavior is fine. Only the names are mixed: the database class, the local variables and the model are in English, but these two methods still carry the Portuguese "Ficha". I'm renaming them to insertMedicalRecord and updateMedicalRecord and changing both call sites here. The arguments, the log messages and the close/finish sequence all stay the same.

The rename itself is in MedicalRecordDatabase. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because these are app-internal methods. Any other activity or helper that calls the old names probably exists and needs a look so the build still compiles. A test should confirm that inserting and then updating a record through the renamed methods persists the same data as before, and that the update still targets the row for the copied id.